The string accessor `Res.string.backend_info_account_heading` should have exactly one definition, next to the delegate that builds its resource. Other accessors such as `alchemy_tower_short` are getting the same treatment. Callers must keep using the same name and get the same resource.

Right now this file builds `Res.string.backend_info_account_heading` itself. Its lazy block constructs a `StringResource` with the key "string:backend_info_account_heading" and the strings.commonMain.cvr path. Another file already has `backend_info_account_heading_delegate()`, which builds that resource. I am putting the public accessor there, as a lazy property that calls the delegate. If the copy here stays, the two top-level extension properties with the same receiver and name clash as a redeclaration. So it has to come out of this file rather than be kept as a second route to the same value. The alternative is to keep this inline version and drop the delegate. I am not taking it, because `alchemy_tower_short` and `tutorial_save_game_title` are moving to the delegate form, and this accessor should match them.

The accessor's name and lazy semantics stay the same, so call sites should compile unchanged. Still, I need to check that the delegate builds the same key, name and path as the inline block did. A test should read `Res.string.backend_info_account_heading` and check its key and name. It should also confirm that two reads return the same cached instance.